The reschedule confirmation info use case is out of step with the order repository. It still declares a list of confirmation entries and the old string-typed error wrapper, while the repository's reschedule confirmation call now returns a single confirmation object and the generic error type. Callers need the use case to pass that answer through with the matching success and error types so they can read the confirmation and its errors consistently.

Today getRescheduleConfirmInfo forwards product, orderId and scheduleTime to orderRepository.rescheduleConfirmationInfo and returns whatever comes back. It uses named arguments productType, orderId and scheduleTime. Its signature promises a RetrofitResponse wrapping a List of RescheduleConfirmationInfoResponse, with ErrorResponse<String> as the error. Neighbouring use cases such as GetRescheduleOrderUseCase and GetOrderDetailUseCase are moving to GenericErrorResponse along with the repository, so this one has to follow or it won't type-check. I will make the return type a nullable RetrofitResponse of a single RescheduleConfirmationInfoResponse and switch the error to GenericErrorResponse.

The repository's parameter names probably changed too. The other reschedule call now uses product and orderID. Rather than guess the name for this method, I will pass the three arguments by position, in product, orderId, scheduleTime order, which must match the repository's declaration. The KDoc loses the note about an empty list, but a null body on success is still possible. Callers that iterated a list will need updating, and that still needs a look. A test should check that success and server-error responses come through unchanged and that scheduleTime reaches the repository unparsed.